After the user signs out, home keeps showing the plan section of the user who has left instead of the quick plans. This happens for example when the session watchdog signs them out. Home should follow the stored user on sign-out the same way it already follows sign-in and plan changes, so a signed-out user never sees someone else's plan.

RecommendFragment implements UserListener, but its onUserInfoChanged is empty. The plan section is refreshed on sign-in and on changes to the current plan. A sign-out probably arrives only through this callback, so nothing redraws home and goPlanLayout stays visible with the old plan name. The fix is to call presenter.refreshPlanSection(this) from onUserInfoChanged. It ignores the User argument and lets the presenter re-read the stored user. That presenter path already decides between the plan layout and the quick plans, so I reuse it rather than toggling fastPlanContainer by hand in the fragment. I also update the class comment to say the section follows sign-out too.

A test should sign in a user with a current plan and open home. It then starts OfflineActivity_ over the main screen and waits for fastPlanContainer to become visible and goPlanLayout to be gone. The plan page changes alongside this so it shows its no-plan state when signed out. MainActivity's reload on PlanCurrentBean also changes, which should let a plan made from home's custom-plan screen show up on home.